The shared storage interface is called CameraSession, and its accessors (setSession/getSession, setConfig/getConfig, getCameraId) don't describe what they hold: server info, an auth token, and a video upload URL. Every use case names its field serverInfoRepository anyway. I'd like the interface and its methods named after what they actually store, so the use cases read clearly.

FetchServerInfoUseCase holds a CameraSession in a field already called serverInfoRepository. Its storeServerInfo method calls setSession(serverInfo), so the stored ServerInfo is labelled a "session" even though nothing here is session-like. The other use cases show the same mismatch. LoginUseCase stores an AuthToken through setConfig. GetChannelsUseCase and DisconnectConnectionUseCase read the component id and token through getConfig(). Naming the interface after what it stores (ServerInfoRepository) fixes this. The methods become setServerInfo/getServerInfo and setAuthToken/getAuthToken, and getCameraId becomes getVideoUploadUrl. The field names already match, so I don't rename them.

In this file only the import, the field type, the constructor parameter and the setter call change. The function reference that calls storeServerInfo stays as it is. Elsewhere, ServerInfoRepositoryImpl has to implement the renamed interface and rename its overrides, and its comments should say "server info" instead of "session". Every other caller has to switch as well, including the local variable in DisconnectConnectionUseCase's hashCode and probably the dependency-injection wiring, which still needs a look. Behaviour stays the same, so a test only needs to check that fetching server info stores the fetched value through setServerInfo.